The local album and artist lists keep each entry's song count in a field called `position`. The name and the model class docs say "position", so anyone reading this code is led astray. The stored value should be named and documented as a song count, with no change to what users see.

Right now the album loader groups the music table by album and reads `count(album) as count` into `NamedValue.position`. The adapter then passes that value to `getQuantityString` as both the plural quantity and the format argument. The artist fragment does the same with `NamedPosition.position`. The behaviour is correct, but the field name and the class Javadoc ("pairing a name with an integer position") describe an index, not a count. Even the code comments read oddly: "three songs tagged X give name X with position 3."

I'll rename the field to `count` in both model classes and update their Javadoc. Then I'll fix every reader and writer: both loaders, both adapters, and the explanatory comments. Both classes implement Serializable, so renaming the field probably changes their serialized form. I still need to check whether any instance is persisted or passed between components, and search the project for other `.position` uses. A test should confirm that an album or artist with several songs still shows the right plural string and number.